On the bind-phone screen, a failed network request does nothing, so the user sees no response and cannot tell whether anything happened. The user should get a short "网络连接失败" message instead. The phone-number check also accepts some strings that are not valid numbers, such as one with a comma or a letter in the third position. It should accept only the intended digit prefixes.

Both `OkHttpClientManager.getAsyn` callbacks in `BindPhoneActivity` have empty `onError` bodies, so errors are swallowed. I'll show a short `Toast` with "网络连接失败" in each, matching the other screens. I'm keeping it inline rather than adding a shared helper because the handler is one line. I should still confirm that `onError` is delivered on the main thread, which is probably true since the success path updates the UI.

In `isMobileNO`, the regex misuses character classes. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` also accept a literal comma. `15[^4]` accepts any character except 4, including letters and symbols. So "14,12345678" and "15a12345678" both pass. Rewriting these as plain digit sets (`14[579]`, `15[0-35-9]`, `17[0135678]`) keeps the same allowed digits and rejects the rest. A test should pin down that "15012345678" passes, that "15412345678", "16012345678", "14,12345678" and "15a12345678" fail, and that empty or null input returns false.